In the reference list screen, scrolling to the bottom adds a loading row and fetches the next page. If that request fails, or the server answers with an error message, the loading row stays at the end of the list indefinitely and load-more stays stuck. The loading row should go away on failure, and the list should return to a usable state.

Right now onLoadMore appends a null entry to productList as the loading footer, notifies the adapter, and calls getData(true). Only the success path removes that placeholder. In the non-success else branch, the code just toasts the message. onError only stops swipeRefresh and toasts. Either way the null stays at the tail, and the adapter is never told load-more has finished, so the spinner hangs.

I'll add a small helper that checks whether the last entry is null. If it is, the helper removes it, calls notifyItemRemoved at that index, and calls finishLoadMore on selectUnitAdapter. I'll call it from both failure paths, guarded by loadMore. Then a failed pull-to-refresh won't touch the list, and an empty list or a missing placeholder is handled safely. The else branch needs braces now that it holds two statements. The comment in onLoadMore should also say that failure removes the row. A test should fail the next-page request, both by error and by a non-success response, and check that the null footer is gone and load-more can fire again.